The Robolectric test class for the ringtone activity is carrying clutter. Several tests repeat the same three steps: tap a sound tile, idle the main looper, then read the global media player. A few imports are no longer used. One check compares the player to null through assertTrue instead of a dedicated assertion, which gives a poor failure message. One composer-navigation test also asserts the concrete state class when the sub-state assertion already covers it. I want the tests tidied so they read clearly and fail informatively, with no change to the behaviour they verify.

Today, whenever a test needs a playing sound, it calls performClick on a GridItemView, then idleFor(0) so the posted playback work runs, then reads GlobalVariables.mPlayer into a local. That sequence appears in the tile toggle test twice, in pauseStopsTheSound, in the options/checkbox test that checks for a new player after a second, and in backLeavesSoundsForComposersThenEndsTheProcess. The repetition is noise, and it is easy to get wrong, for example by forgetting the idle and catching a null player.

I'll add a small private static helper next to the other view helpers. It clicks the tile, idles for zero, and returns GlobalVariables.mPlayer. The call sites then shrink to a single assignment. I'm keeping it a plain helper and not moving it into a @Before or a rule, because some tests deliberately avoid idling right away. The delayed-start test clicks and then idles 1900 before checking that no player exists yet, so it has to keep the raw click. I'm leaving that one as is.

One ordering detail matters. In the toggle test the original code asserts the btn_stop image right after the click and before idling. With the helper, that assertion now runs after idleFor(0). I'll make sure the icon swap happens synchronously on click and is not undone by the idle. It probably stays btn_stop while the sound is playing, so the assertion should still hold. If it doesn't, that test needs a raw click instead. The second use in that test, before tapping the other tile, matches the old sequence exactly.

In the delayed-start test, assertTrue(GlobalVariables.mPlayer == null) becomes assertNull, which reports the actual value when it fails. That needs the assertNull import. assertSame is no longer used anywhere, so its import goes. The Image and ListItemView imports are unused too, and I'll drop them so the file compiles without warnings. Before deleting each one I'll check that no remaining reference exists elsewhere in the file.

In the Rossini row test, the assertion that GlobalVariables.state is a ProgramState, written with a fully qualified class name, adds nothing beyond the next check that activity.programState.programSubState is a GridState. That check already implies the program state is active. I'll remove the redundant line, which also drops the awkward fully qualified reference.

No production code changes, and every test should keep asserting the same outcomes. The player must be playing after a tap. It must stop on a second tap, on tapping another tile, on pause, and on back. A fresh player must appear after the repeat interval. There must be no player before the delay elapses. Running the suite before and after should give identical results, and that's the check I'll rely on.